Attaching and detaching media on the timeline goes through the bridge and each media object's internal object, but the calls do not match one consistent set of method names. Registering an animation effect is spelled `addAnimationEffects` in the media attacher and `addAnimationEffect` in the filter effect generator, even though both do the same registration. The group and visual calls use names that the rest of the internal-object and bridge code is moving away from. The media attacher should use the aligned names for adding visuals, registering pending animation effects and reading a media object's group, so that it keeps compiling and behaving the same.

The attacher has two main jobs. For a media object outside a scene, it adds the object's group to the bridge. For a scene member, it only toggles the group, because buildGroup has already placed it in the scene's group. It also adds doodle objects through the bridge. For animation effects, it sets the video's visual as the mask, registers the effect on the internal object, and inserts the effect at the virtual view's insert position 3. On detach, it reads the internal object's group, removes it from the bridge and clears it with setMGroup(null). None of that logic needs to change. The problem is naming. The bridge method I call for adding a visual becomes attachVisual. Effect registration is spelled two ways today, with addAnimationEffects here and addAnimationEffect in FilterAnimationEffectGenerator. The group getter is now getGroup.

I am only renaming call sites, not wrapping the old names in adapters. Keeping aliases would leave the same two-spellings problem in place. Registration becomes addPendingAnimation, which matches what the generator will call, so both places register effects the same way. MediaObjectTrack reads the list back through getAnimationEffects, and the two sides should agree on what list that is. The setter setMGroup keeps its name in this file. I still need to check that the internal object really pairs getGroup with setMGroup and not with a renamed setter. removeVisual on the bridge stays the same.

Every call keeps its arguments and order: addAfter (or insert position 3 for effects), forAnimationMV, and showContorller or showBorder. The scene-null check still decides whether the group goes to the bridge at all. A test should confirm three things. Attaching a non-scene video with animation effects puts the group and each effect on the bridge, with effects at insert position 3. The effect shows up in the internal object's animation list. Detaching removes the group and leaves it null.